The BufferedImage filter adapters reuse their buffers between calls. When a later image of the same size has transparent pixels, parts of the earlier image still show through in the result. Each call should produce output that depends only on its own input image. The Graphics objects obtained for drawing are also never released.

Right now AffineTransformFilter.filter casts dest.getGraphics() to Graphics2D, draws src with the transform, and never disposes that Graphics2D. Its comment says uncovered pixels of dest keep their old contents, and that stays as it is. The leftover pixels come from the adapters. They draw into a reused buffer with the default composite, so transparent source pixels blend over whatever the last image left there. BufferedImageFilter2AsImageFilter also passes an uncleared output buffer to the filter.

I will not clear dest inside AffineTransformFilter. That would change its documented behaviour. Instead, the adapters will write the input with AlphaComposite.Src and clear the output buffer with AlphaComposite.Clear. The adapters will dispose their graphics after use, and in this file I only add destG.dispose() after drawing and trim the comment. A test should run a 2x2 image through each adapter, then an all-transparent image of the same size, and expect all-zero pixels from both.